In ProActivity, two display methods take parameters named `channel` that do not hold channels. `updateSignal` receives a signal level in dBm, and `updateLinkSpeed` receives a link speed in Mbps. The Javadoc on `updateSignal` even has to explain that "channel" really means dBm. This misleads anyone reading or calling these methods, and it invites mistakes where a real Wi-Fi channel number gets passed in. Please give the parameters names that match what they carry and tidy the doc comment to match. Behaviour, thresholds and displayed text must stay exactly as they are today.

At present `updateSignal(int channel, int band)` writes the value into `signalTitle` with a "dBm" suffix. It then picks an icon and a description. On band 24, anything below -70 is poor; above -55 is excellent and above -65 is good. On bands 5 and 6 the cutoffs are -75, -60 and -70. `updateLinkSpeed(int channel)` marks the value as passing above 29, and shows it with "Mbps". In both methods the name `channel` has nothing to do with a Wi-Fi channel. The doc comment has to spell that out, which is a sign the name is wrong rather than a sign the doc is enough.

The fix is a pure rename: `level` for the dBm value and `speed` for the Mbps value. Then I trim the Javadoc so it no longer explains the mismatch. I considered renaming only the doc text, or adding a dedicated type for dBm. The first keeps the trap in place. The second reaches well beyond a naming cleanup. Since a parameter name is local to its method, callers do not need touching, and the signature types stay `int`. The same naming cleanup is probably going on in nearby classes too: GraphView's `channel` field becomes `channelGroup` and `coma` becomes `connectedMark`. So I keep the vocabulary consistent: "channel" only where a channel or channel group is meant.

Edge cases are about not changing logic by accident. Every comparison has to keep its exact operator and constant. That covers `< -70`, `> -55` and `> -65` for 24, and `< -75`, `> -60` and `> -70` for 5 and 6. Case 6 must still fall through to case 5. Whatever the function does for other band values (the Javadoc says it only updates the title) must stay the same. The speed check stays `> 29`, and the title strings keep their "dBm" and "Mbps" suffixes. I need to rename every use inside each body, so no reference points at a stale name. Since `channel` is not a field here, a missed use would probably fail to compile rather than quietly bind to something else.

A test should pin the observable behaviour at the boundaries. For 2.4 GHz, -71 is poor and -70 is not; -55 is not-excellent while -54 is excellent. The 5/6 GHz boundaries need the same treatment. For speed, 29 fails and 30 passes. The title text should be checked as well.